The base activity keeps a public int field named isNightMode. It holds the masked night bits of the current uiMode: UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES. The "is" prefix makes readers expect a boolean. The class also has a real boolean, isNightTheme, so the two are easy to confuse. The field should be renamed so its name reads as a mode value. Every subclass and fragment that reads it should keep working, and the night-mode behaviour should stay exactly the same.

In onCreate, the field isNightMode is set to getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK. onCreate then switches on that value to set the boolean isNightTheme. onConfigurationChanged masks the new uiMode the same way and logs both values. If the night bits differ from the stored value, it stores the new value and calls recreate(). There is an early-return branch for the UI_MODE_NIGHT_YES case. So the field is an int mode, yet it reads like a predicate next to isNightTheme. That naming is the whole problem. No logic is wrong.

I'm going with a plain rename to nightMode. Another option would be to make callers use isNightTheme instead. But isNightTheme is only computed once in onCreate, while the int also tracks changes in onConfigurationChanged. Some callers also compare against the constant directly or copy the raw value, for example currentThemeMode in BaseDeviceDetailActivity. Changing the type would change semantics, so a rename keeps behaviour identical. The field stays public because UserFragment reaches it through a cast to BaseActivity, while subclasses read it directly. The code comment in onCreate that names the field also needs updating, and so does the log call in onConfigurationChanged.

The field is public, so every external reader has to change with it. I know of UserFragment, Flow4GDetailActivity and BaseDeviceDetailActivity. Other subclasses probably also read it, so a full project search is still needed. The compiler will catch any miss, unless something reaches the field by reflection or from resources; that still needs a look. There is no new behaviour to test. A check would pin down that nightMode holds the masked night bits after onCreate, and that a configuration change flipping only the night bits updates it and triggers recreate. A rotation that keeps the night bits should not.